The debounced click helper's time argument is called `duration` at call sites, which reads like an animation length rather than the debounce window. The compilation time formatter is also a free function taking the timestamp. Both call sites should read naturally once the shared utilities are tidied up, and the view holder should keep compiling and behaving the same.

The view holder registers its item click through `setOnDelayClickListenerLambda(duration = 1000L)`. The block reads `video`, which stays null until `bindData` runs, so an early click does nothing. It then dispatches through the weak adapter reference. The time label comes from `formatCompilationsVideoTime(item.publishDateTime)`. The shared helpers are being reshaped elsewhere: the debounce parameter is renamed to `delay`, and the formatter becomes an extension on the publish-time value. Because this call uses a named argument, it stops compiling unless it switches to `delay`.

I keep 1000L exactly and the null-guarded dispatch untouched. I call the formatter as `item.publishDateTime.formatCompilationsVideoTime()`. If `publishDateTime` is nullable, the extension's receiver type has to accept that, which still needs a look. Other callers of both helpers probably need the same edit. A test should pin that clicks within the window are debounced and that formatted times match the previous output.